The invoice list fragment no longer builds. The API service interface, the common request model and the invoice, invoice-response and property-info models it uses now live under different class names in the com.drarevel.g packages, and the fragment still refers to the old ones. The ledger, static page and classified posting fragments are being moved to the same new names. This fragment has to compile against the current types with the same behaviour as before: same requests, same paging, same property-selection handling and same error footer. Otherwise the app cannot be built.

Right now fragment q imports ApiService, CommonRequest, InvoiceDetail, InvoiceResponse and PropertyInfo from the com.drarevel.g packages and uses them throughout. They appear in the commonRequest field, in the property-selection listener and in loadCommonRequestModel. They also appear in every place that fetches the Retrofit service from DrareVelApp and in both paging callbacks. Those classes now go by other names: the service is com.drarevel.g.b_2, the request is com.drarevel.g.a.d_2, property info is com.drarevel.g.b.t, the invoice response is com.drarevel.g.b.g and an invoice detail is com.drarevel.g.b.p. None of the old names resolve any more, so the file fails to compile. The fix is purely a type-reference update. The logic should not change.

For most types a plain import of the new name is enough. The service type is the exception. The file already imports com.drarevel.utils.b_2 for the b_2.b_3 interface, the b_2.a_2 footer states and updateFooter. A second import of com.drarevel.g.b_2 would make the simple name b_2 ambiguous. Aliasing the utils class would touch many more places, and Java has no import aliases anyway. So I write com.drarevel.g.b_2 fully qualified at each of the four spots where mapiService is declared and import the rest normally. The ledger fragment has the same kind of clash with com.drarevel.utils.d_2 and qualifies the request type instead. Here utils.d_2 is not imported, so importing com.drarevel.g.a.d_2 directly is fine.

I also need to check single-letter type names against local identifiers. Both onFailure methods take a parameter called Throwable t, and t is now also the property-info type. Java keeps type and variable names in separate namespaces, and neither onFailure body uses the type, so this compiles. It is still worth a second look. The property variables stay named propertyInfo, so their readability holds up even with the terse type. The response type g also shares its simple name with the package segment com.drarevel.g. In expressions, that qualified name should still resolve to the package as long as nothing in scope is named com, and that is probably the case here.

Other fragments refer to g as the response type of page calls and classified posting calls, not only invoices. I should confirm that getTotalPage and getInvoiceDetails are available on g and that getInvoiceDetails returns a list of p. Otherwise the first-page and next-page callbacks will not type-check. GetInvoice on the new service type should likewise accept d_2 and return a call of g. I should also check that PropertySelectFragment's listener and getSelectetedPropertyInfo use t, or the overriding onMemberPropertySelected will not match.

Beyond this file, every other user of the old names has to move at the same time: the ledger, static page and classified posting fragments, the adapters, PropertySelectFragment and the service interface itself. A partial rename leaves the build broken. I'll search the whole project for the old simple names once the edit is done.

For testing, the main check is a clean compile. After that I want a behavioural check that nothing shifted. The first-page callback still clears the adapter on every response and sets PAGE_SIZE from the total page count. An empty or null invoice list still marks the last page. A zero unit id or a "0" or empty account head still falls back to PropertySelectFragment's static values. A failed next page still shows the error footer, and the reload button retries the same page.